In the custom fields settings screen, a custom-field sync that is running when the activity saves its state gets cancelled, and its parameters are stored in the bundle. That bundle is only read back if the activity is recreated. When the user leaves the screen and comes back to the same instance, for example after a brief switch to another app, the sync is silently lost and never finishes. Separately, adding a value that is empty after squishing still inserts a blank entry and sends it to the server. Both should stop happening.

When state is saved, saveCustomFieldSyncTaskState cancels the running CustomFieldsSyncTask, sets customFieldSyncTask to null, and writes its params into outState. Restoring from the bundle probably only happens through onCreate or onRestoreInstanceState, so it only helps when the activity is recreated. If the activity is merely paused and then resumed, nothing restarts the work, and the user's pending sync disappears. I'll keep the cancelled params in a field, interruptedSyncTaskParams, when saving state. In onResume I'll start a new CustomFieldsSyncTask with those params, then clear the field.

I'm not moving the cancel out of save state, because the existing save/restore path for recreation relies on it and should keep working as it does. The guard on customFieldSyncTask being null prevents a second task if something else has already restarted one. I clear the field unconditionally so a stale value can't trigger a rerun later. On true recreation the field starts out null in the new instance, so only the bundle path runs and the task isn't duplicated. I should still confirm that the bundle-restore code never sets this field. I also need to check that the progress dialog shows up correctly for the restarted task, since the task probably drives that through its callbacks.

Separately, the add-value path checks only `!values.contains(value)`. An empty string after squishing therefore gets added to the spinner and sent as an INSERT. I'll also require `value.length() > 0`. Tests should cover three cases. First, pausing during a sync and resuming the same instance runs the sync exactly once. Second, recreation doesn't start two tasks. Third, adding a blank or all-whitespace value changes neither the list nor the server.